The binding for the form scroll layout gives no way to reach its text inputs: assets, assigned, description, estimated time, suggested start date, type and units. Screens that fill or read this form must fall back to manual view lookups by ID. That is verbose, untyped and easy to get wrong. The binding should expose each of these inputs directly, typed as the Material text input fields they are, so form code can work with them like any other bound view. Several sibling layout bindings have the same gap and should gain the same kind of access.

Right now FormScrollBinding holds its views as fields filled in by the bind path. That path ends by throwing a NullPointerException ("Missing required view with ID: ") when a required view is absent. None of the seven form inputs (assetsInput, assignedInput, descriptionInput, estimatedTimeInput, suggestedStartDateInput, typeInput, unitsInput) is reachable through the binding, so callers can't get them without their own lookups.

I could add them as new fields and extend the constructor and bind() to resolve them. That would turn each of them into a required view, and bind() would start throwing for any layout variant that lacks one. It would also change the constructor signature that existing code relies on. Instead I'll add one public getter per input. Each getter resolves the view on every call with ViewBindings.findChildViewById against getRoot() and the matching fiix.tech.R.id entry, and returns it as a TextInputEditText. The existing fields and bind logic stay as they are. The same pattern goes into the sibling bindings, such as FormScreenBinding, ComposeRowBinding, ScrollFormBinding, ItemRowBinding, SingleEditTextBinding and SearchEditBinding, each using the widget type its layout declares.

One edge case needs care. findChildViewById returns null when the ID is missing from the tree, yet the getters carry @NonNull. I still need to check that every layout this binding inflates really contains all seven IDs as TextInputEditText. Otherwise a caller could get a null value or a ClassCastException. Because lookups happen on every call, callers that use an input repeatedly should probably keep a local reference.

A test should inflate the layout and bind it. It should then assert that each getter returns a non-null view of the expected type, that the view's id matches the expected resource, and that repeated calls return the same instance.